The settings module view reports its module type in three listener callbacks: header call-to-action taps, view ready, and the 701 load error. Those reports should always match the module type the view exposes everywhere else, so that listeners routing these events never receive a mismatched or stale type.

Right now `SettingsModuleView` reads the `moduleType` property directly in three places. The header CTA click listener passes it to `onModuleViewClicked`. The data-binding path passes it to `onViewReady` after the list is submitted. The fallback passes it to `onViewLoadError` with code 701 when the data is not a `SettingsInfo`. The same value should go through the view's `getModuleType()` accessor instead. That accessor is probably the single place where the type is defined and can be overridden or resolved. Reading a stored field can skip whatever that accessor does, and the callbacks can then drift from what the rest of the code sees.

I'm switching all three sites to the accessor, not just one, so that every callback agrees. Error code 701 and its message stay unchanged. No other file changes, and I still need to check that the accessor is declared and set up before the click listener fires. A test should confirm that all three callbacks receive exactly the type the accessor returns.